Several methods in the auth and login flow have parameter and local names that say nothing about what they hold, such as `state2`, `i` and `hashMap`. Anyone following how connection state moves through the SDK has to work out what each value means. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In `AuthFlowController`, `onStateChanged(int i)` does two things when the value is non-zero: it clears `handler` and calls `SdkConfigManager.getInstance().startSdk()`. In every case it then passes the value to `updateState(int state2)`. That method stores it in the `state` field and reports it to `UnionSdkManager.onConnectResult`. For 3 or 4 on non-vivo devices it shows a toast. Finally it builds a map for `StatReporter.reportWithPackageInfo`. The value is a new connection state in both places, so I'll call it `newState` in both methods. I'll also call the map `params`, since that is what it is.

I avoid naming the parameter `state`, because it would shadow the field and make the assignment confusing. The stat map reads `String.valueOf(state)` from the field after the assignment, so it still gets the same value. In `LoginController` the constructor takes `int i` and writes `mode = i`. Renaming it to `mode` does shadow the field, so the assignment has to become `this.mode = mode`. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one edge case here that could change behaviour. The decoded string keys and the toast conditions stay as they are. Any test should pin down three things: `onStateChanged` with zero versus non-zero still behaves the same, the reported state value still matches, and `LoginController` still holds the mode it was given.